In the collection comic fragment, several loops over the adapter's items use vague local names such as `obj` and `mulObj`. These loops count recommendation items, split visible recommendations into new and old, and refresh a common item by comic id. The vague names make it hard to tell which item type each variable holds after the `instanceof` check. I want those locals renamed so that each name says what the variable holds. Behaviour must not change. The goal is to make the code easier to read and safer to maintain.

Three loops in this class walk `collectionAdapter.getItems()` and test each element with `instanceof`. The loop between `firstVisibleItem` and `lastVisibleItem` stores the element in a `MulItem obj`. It then checks for `CollectionRecommendGridItem` but casts `getItems().get(i)` again rather than the local. The recommend-count loop keeps an `Object obj`, casts it, and reads `getComicInfo()` to match `clickRecommendId`. The refresh loop holds a `MulItem obj`, then a cast `CollectionCommonItem mulObj`, and compares `comic_id` against `cid` before calling `notifyItemChanged(i)` and returning. Names like `obj` and `mulObj` say nothing about the type. Worse, `mulObj` names the cast common item, not the `MulItem`, which reads backwards.

I plan to rename only. The generic element becomes `mulItem` where it is typed as `MulItem`. It becomes `item` in the count loop, where it is typed as `Object`. The cast common item becomes `commonItem`. I considered also changing the declared types, or reusing the local in the first loop's redundant cast. That first loop already has a local called `item` for the cast recommend item, so calling its element `item` would clash. That is why it gets `mulItem`. Changing types or casts would go past a pure readability change, so I am leaving them alone.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The things to check are that every use inside each loop is renamed consistently, and that the new names don't shadow anything else in scope. Because behaviour is unchanged, existing tests should still pass. If there is a test, it should confirm three things: the recommend count and clicked index come out the same, `notifyItemChanged` still fires only for the first matching `comic_id`, and visible recommendations still split into new and old as before.